The helper methods that expose UploadCardActivity's private state and actions to its listeners and callbacks have compiler-style `access$` names. They are hard to read and awkward to call. Give them plain, descriptive names so the listener code reads clearly. Every caller must keep working the same way.

IssuedCardSelectListener stores the PAR from the pre-issued card on the activity with access$setPar. It then gets the presenter with access$getPresenter and calls doConnect with the card apply number, true, and the PAR read back through access$getPar. The comment says the order matters: doConnect must get exactly the stored value. Renaming does not change that. I'll use setPar, presenterOf and parOf, and keep the set-then-read sequence so doConnect still receives the stored PAR.

The same statics are called from CydeTecSelectListener, ReissueCardSelectListener, ReissueListCallback, and the anonymous lambdas inside UploadCardActivity. The other access$ helpers, such as setPendingReissue, showReissueDialog and loadBenefitPopup, get renamed at the same time. CardApplyCompleteActivity and the CouponBenefitMerchantActivity callback follow the same naming. Because these are static methods, any caller left out fails to compile, so the build itself checks that nothing was missed. A test should confirm that selecting an issued card sends the apply number, true, and the stored PAR to doConnect.